When searching self-managed patients, a pull-up that returns an empty page still moves the paging counter forward. Later pull-ups then ask for pages that lie further past the end. The next request should stay on the same page until a page actually comes back with rows.

The result callback in the search activity always sets `this.pageIndex = pageIndex + 1` after handling a page, no matter what came back. When the server returns an empty list at the end of the results, the counter still advances. Each further pull-up then asks for an even later page. The request never comes back to the last real boundary, so if new rows appear later they are skipped. The fix is to advance only when the returned list has rows. A null or empty list keeps the page index that was just requested, so the next pull-up asks for the same page again.

I keep the increment where it is instead of moving it into the add-data branch, because that branch may differ between refresh and load-more. A refresh that comes back empty should also leave the index at the requested page. The field's doc comment needs updating to say the counter moves only on a result with rows.

A test should check three cases. A full page advances the index by one. An empty list keeps it the same. A null list keeps it the same.